When a performance video is split for a chunked upload, the final piece probably does not come out at its true size. It may be padded out to a full chunk, carry leftover bytes, or lose its tail. The uploaded video then differs from the file on the phone. Every chunk should hold only the file's real bytes, at most one chunk size long, with the last one exactly as long as what remains.

The splitter in FileSplitUtil, spiltFiles, returns the chunks as strings in the second half of a pair, and strToBuffer turns a chunk string back into bytes. My guess is that the read loop fills a buffer of CHUNK_SIZE and encodes the whole buffer each time, whatever the read actually returned. A file that is not an exact multiple of the chunk size would then end with a full-size chunk of zeros or stale data, so the server gets a longer, corrupt video. The direct fix is to encode only the bytes each read returned, copying the buffer down to that length, and not to pad or trim afterwards on the receiving side.

Edge cases: a file that is an exact multiple of CHUNK_SIZE must not gain an empty trailing chunk, and the last real byte must survive the round trip. I am not changing how chunks are numbered or uploaded. The test writes a temp file of CHUNK_SIZE plus 3 bytes, with a nonzero marker as its final byte. It expects two chunks, a decoded last chunk of length 3, and the marker at index 2.